Several fragments, including the label-combination screen and the album screen, keep controllers in private lazily created properties whose generated JVM getter names can collide with other declarations. The JVM names should be made distinct so the project builds cleanly, with behaviour unchanged.

Right now `MainLabelCombinationFragment` holds three private lazy properties: `parentNavController`, `detailNavController` and `childNavController`. Each builds a `NavigationController` from `lifecycle` and a navigation view id; the child one uses `R.id.navigation_tool_for_child_label`. Kotlin compiles each delegated property into a getter named after it, such as `getParentNavController`. The problem is probably that these getter signatures clash on the JVM with methods of the same name declared in `BaseMainFragment` or in interfaces it implements. `AlbumFragment`'s `mFileEmptyController` has the same kind of collision.

I could rename the Kotlin properties, but that would mean changing every place that uses them. Putting `@get:JvmName` on each getter changes only the bytecode name, so Kotlin call sites and the lazy, initialize-once behaviour stay as they are. I still need to find the other fragments that use the same pattern and fix them the same way. A build should compile without signature clashes. A test should also confirm that each controller is created once and still binds to the right navigation view.